The notification test does not follow the notification's own tap intent. It copies the extras onto a hand-made intent for HomeActivity. If a notification pointed to the wrong screen, the test would still pass. The test should open whatever the tap really resolves to.

Today the test takes the saved intent from the notification's contentIntent and checks its isNotification extra. It then builds a fresh explicit Intent for HomeActivity, copies those extras across and passes it to startHome. The tap's own action and target are thrown away. So the test only proves that HomeActivity handles the extras, not that tapping the notification gets there.

I'll resolve the tap intent the way the system would, using resolveActivity with MATCH_DEFAULT_ONLY. The comment says the tap opens what its action resolves to, so it is probably an implicit intent. I'll copy the tap with Intent(tap) so action, data and extras stay intact, and pin it to the resolved class. Then I'll start it through AppStart.start and cast the result to HomeActivity. That cast is the check: a different target fails it, and a null resolution fails on the !!. After that the test still expects NotificationsFragment to be shown. I also need imports for PackageManager and AppStart.